In the lifeguard quest, after the player picks an answer and the reply is shown, the next tap plays the reply meant for a different answer. The replies for steps 7 and 8, and for step 26 and the step just before it, lead straight into a neighbouring branch's line. Each reply should go on to the shared continuation instead, so the conversation reads correctly whatever the player chose.

The branches in LifeguardQuest's execute are choice destinations that sit next to each other in the index sequence. Steps 7 and 8 each apply TALKING1 and show their text (text35, text36), but nothing sets where to go next, so the normal advance moves to the next index and plays the following branch: 7 runs into 8, and 8 runs into 9, which shows text37. The same thing happens with Lee Mingi's sad replies: text52 runs into 26, and 26 (text53) runs into 27. Each branch needs to name the step where the branches join.

I'll call setCurrentIndex at the end of each affected branch, using 10 for the first group and 28 for the second. According to the new StoryTest, writing the index names the next step to run, so these calls fit how the scenes work. I still need to check that 9 and 27 are the last branch of each group, so that falling through from them is correct, and that 10 and 28 really are the shared next lines. A test should pick each answer and check that the following tap goes to 10 or 28.